The fragment base classes expose the view binding under an inconsistent, prefix-style name, and other members use cryptic or unclear names. Callers such as the train list observer should reach a fragment's binding through the clearer name the base classes now offer, so code stays consistent and readable.

TrainListObserver watches a List<Train2>. On each change it casts the fragment's rvTrain adapter to CommonAdapter<Train2> and submits a fresh mutable copy, so the adapter never holds the observed list itself. It then shows tvEmpty only when the list is empty. All of this goes through fragment.mViewBinding. The base fragments are moving to a property called binding, so that reference has to change. Other helpers move the same way; PassengerListBinder, for example, now goes through fragment.binding.

The observer's behaviour stays as it is. It still copies the list and still toggles tvEmpty on emptiness. Only the property name changes. I could keep an mViewBinding alias in the base class, but that would leave two names for one thing, so I'm updating the callers directly. TrainFragment probably needs checking to confirm binding is reachable from this class. Every other use of mViewBinding has to go too, or the build fails. A test should confirm that an empty list shows tvEmpty and a non-empty one hides it.